The success checkout screen can crash when a seller arrives without logistics info or without an SLA. The home-delivery item adapter dereferences logisticsInfo.sla.shippingEstimateDesc directly. The screen should still render the seller row with an empty estimate instead of failing.

The home-delivery adapter binds each item by appending item!!.logisticsInfo.sla.shippingEstimateDesc to a spannable builder. It then formats that same value into the estimate_delivery string, which goes through Html.fromHtml. Along with related updates elsewhere, the seller's logisticsInfo, and probably its sla, now look nullable. The pickup adapter already uses a safe call on sla and is moving to a safe call on logisticsInfo too. So the plain member access in this adapter no longer fits those types. I add safe calls on logisticsInfo and sla in both places. I keep item!! as it is, since the comment says the item is required there, and changing that contract is a separate question.

One edge case needs a decision. When the chain yields null, StringBuilder-style append writes the literal text "null", and String.format and getString do the same. A row with no SLA would then show the word "null" rather than an empty estimate. I should check how SpannableStringBuilder.append behaves with a null CharSequence, and probably add a fallback to an empty string. A test should bind a seller whose logisticsInfo is null and one whose sla is null. It should check that neither crashes and that the text contains no "null".